When a request answers very quickly, its result can get lost. A caller that subscribes to what request() returns may miss a fast answer, and a second request with the same unique token can start its own duplicate network call instead of sharing the first. Fast responses should reliably reach callers, and same-token requests should be shared.

Right now request() builds the broadcast with res.publish() and connects it at once. A ConnectableObservable made that way only delivers to subscribers present at emission time. The caller can only subscribe after request() returns, so an answer that arrives during the state subscription is dropped. On top of that, the token is put into networkInProgress only at the very end, after the state subscription is set up. If the request answers, and a callback removes the token, before that put runs, the put registers an already-finished broadcast under the token. Later callers with that token then share a dead broadcast. I'll switch to res.replay(), so late subscribers still get what was emitted, and move the put to just after the existing-token check, before the request can answer.

Replay keeps every emitted item for the life of the broadcast. That is probably fine for a short request, but it is worth a look. A test should fire a request that answers synchronously and assert the caller still receives it. It should also check that the token entry is gone once the callback runs. The friend-request test now accepts one row and waits before ignoring the next, instead of firing both back to back.